The daily show-count reads in NativeInterstitialManager (and the other OPPO ad managers) still wrap SharedPrefsUtils.get in explicit casts such as (int). Those casts are noise now that the helper's return type follows the default value. Clean them up so the counter code is easier to read, with no change to counting or limit behaviour.

In both showAd and show, NativeInterstitialManager builds the per-day key from WdUtils.getCurrentDay(), "_native_interstitial_" and mParam. It then reads the count with (int) SharedPrefsUtils.get(..., "wd_share", dayKey, 0). The cast only makes sense if get returns Object. I believe the helper now infers its return type from the default argument, so the int default yields an Integer and the cast is redundant. I still need to confirm that signature, because dropping the cast will not compile if get still returns Object.

The fix is just dropping the cast in both places. The key, the default of 0, the "wd_share" file name and the limit comparison stay exactly as they are. The same cleanup goes into the sibling managers, which also have redundant Context and AQuery casts.

A stored value that is not an Integer would fail at the unboxing either way, so nothing gets worse. A test should pin down three things: a fresh day reads 0, an existing count reads back unchanged, and the showLimit check behaves as before, including the -1 unlimited case where it applies.